The approval tests cover the forms waiting for me and approving or refusing one, but not adding an extra approver to a form. That path goes through the colleague picker, a name search, the confirm dialog and the approve call. It is untested, so a break anywhere along it would go unnoticed. I want a test that follows a travel form from the approver who adds a colleague by name through to that colleague finding the form in his own list and approving it. The test should check what gets sent to the server at each step.

Right now MyApprovalsTest opens a travel form from the waiting list and approves or refuses it. The existing scenario ends with the done list showing "待我审批(3)" and "我已审批(1)". The form also has a "追加审批人" action. That action opens ColleagueApproveListActivity, and on return a confirm dialog appears. None of this is exercised. The risk is real: the flow spans two activities, a result intent passed back with result code 100, and a dialog submit button that posts COMM_B2G_approveOrder. Any of those links could break quietly.

I plan to write one test that follows the whole story instead of splitting it into small ones. It opens the first travel form with openFirstTravelForm and waits for "李娜的申请单". It then taps "追加审批人" and takes the next intent for ColleagueApproveListActivity. Robolectric does not deliver activity results on its own, so I start the picker by hand and later feed its result back to the form with shadowOf(form).receiveResult. That is why the test needs the Shadows.shadowOf import and the ColleagueApproveListActivity import. Reusing the existing helpers (start, next, waitShows, tappable, type, tapRow, posted, loginB2G) keeps the test in the same style as its neighbours and avoids writing new plumbing.

Inside the picker, the staff list should show 陈总, 李娜 and 王强. Typing "陈" into colleague_approve_list_search_edit and pressing the search button should narrow the list. I wait until "王强" is gone rather than asserting straight away, because the search is probably asynchronous. After that I confirm "陈总" is still listed, tap his row, and press common_contact_bootom_sure. Back on the form, I submit the latest dialog through approval_addapprovalpeople_dialog_submit. The post to COMM_B2G_approveOrder should carry spzt "2" and sprids "G0010". I am assuming G0010 is 陈总's id in the fake backend's data, so I need to check the fixture before relying on it.

The second half switches user with loginB2G as "chenzong". It opens his ApprovalMyApprovalListActivity, waits for "李娜的出差申请单", and opens the form from there. This proves the added approver really receives the form, which is more than just checking the request was sent. He taps "通过", types "同意" into the dialog's eit field and submits. The form should then show "审批状态\n审批通过", and the last post to COMM_B2G_approveOrder should have spzt "1".

One edge case is that posted probably returns the most recent request for an endpoint. The second assertion on COMM_B2G_approveOrder must therefore come after the second submit, and the first one must be read before the user switch. I also need to check that the fake backend keeps state between the two logins, so 陈总 sees the newly added form. The test file is the only thing that changes.